The postal code restriction repository, and several sibling repositories, refer to RxJava and Kotlin standard library members through short, unclear names such as `io.reactivex.p`, `.X(...)`, `.d0(...)` and `kotlin.collections.e0.b`. Nobody can tell what these do without guessing, and they do not match the libraries' documented API. I want these classes written against the libraries' public, readable names so they can be read, reviewed and maintained. Behaviour must not change: same stream sharing, same key order, and still an empty map on failure.

Today `PostalCodeRestrictionRepository` holds its cached stream as an `io.reactivex.p` and builds `getPostalCodeRestrictions` by calling `X` with an `io.reactivex.e0.l` callback. The callback sizes a `LinkedHashMap` with `kotlin.collections.e0.b`, and then `d0(kotlin.collections.e0.f())` is applied. One hint about what these mean is the text in `checkNotNullExpressionValue`, which ends in "rorReturnItem(emptyMap())". That text, the `apply` signature, and how `CountryRepository` feeds the result into `Observable.combineLatest` with a `BiFunction` point to Observable, map, Function, mapCapacity, onErrorReturnItem and emptyMap. I write those names directly instead of adding local aliases or wrappers. A wrapper would keep the confusing layer in place, and the public names are what readers and the library documentation expect.

The semantics have to stay identical. The stream is still taken once in the constructor and shared. `LinkedHashMap` still keeps the store's key order. An unknown restriction format still throws inside `apply` and aborts the whole map, and `onErrorReturnItem` turns that into a single empty map, so callers must still read empty as "no rules known". I am only renaming, so I keep the raw `Observable t` local and the null-check message as they are.

The same kind of renaming is needed in the neighbouring classes. In `CountryRepository`, `CollectionsKt.h`, `P` and `q` become listOf, plus and equals. In `CartPriceRepository`, the subject, lazy delegate and Completable chain get their public names, and the mapper classes implement `io.reactivex.functions.Function`. Other files probably need a look too. A test should check three things: a restrictions map comes back keyed in store order with converted rules; an unknown format yields an empty map instead of an error; and repeated calls share the one upstream.